When someone edits a table's profile settings and changes only the discretization steps, the edit is treated as a no-op, undone, and dropped. Changing only the steps should be kept as a real edit that is applied and can be undone like any other.

In QCmdEditTabProfils, when the tab can be discretized, a CmdLogModifierFLQParamCompiler for the steps is built and added to cmds. At the end, the code decides whether the whole edit did nothing by checking cmdDefine.noEffect(), colCountNoEffect and colsNoEffect. If all three hold, it calls cmds.undo() and sets withoutEffect. The steps command never takes part in that check. So an edit that changes only the steps ends up undone and reported as having no effect.

I'll keep a stepsNoEffect flag. It starts as true, so tabs that cannot be discretized behave exactly as they do today. After the existing early-return check on cmdSteps, I set the flag from cmdSteps.noEffect() and add it to the final condition. This matches how the column flags are handled, rather than folding the steps into cmdDefine. A test should cover three cases. Changing only the steps must leave the edit applied with withoutEffect false. An unchanged dialog must still be treated as a cancel. A tab that cannot be discretized must keep its current behaviour.